This file's imports of AppComponent and ImageEditBinding point at packages those classes no longer live in, so the file no longer compiles. Its imports need to follow the classes to their current packages so the build passes again, with no change in behaviour.

The file imports `AppComponent` from a bare `di` package, while its neighbours `ActivityComponent`, `AttrIds` and `WorkerComponent` all come from `app.di`. It also takes `ImageEditBinding` from a `layouts` package. Both classes now belong under `app`: `AppComponent` in `app.di` beside the other component types, and `ImageEditBinding` in `app.imageedit`. The old paths therefore probably resolve to nothing. I only want to repoint the two import lines. I don't want to add aliases or leave forwarding types at the old locations, because the code already follows the `app.*` pattern and a shim would hide where the classes really live.

Other files that import from the old `di` or `layouts` packages probably need the same fix, and I still need to search for them. There is nothing new to test here. The check is that the module compiles and that any existing tests touching the image-edit view or dependency injection still pass without changes.